Choosing target customers for an accurate push does not reliably reach the push service screen. After picking industries and provinces and confirming, the screen should list every customer that matches one of the chosen industries and provinces, and leave out the rest.

Today `PushContentEvent` does two jobs. One constructor carries edited SMS and email content. The other carries the target choice: `industryStr`, `provinceStr`, and `industryAll`/`provinceAll`, which default to -1 and are 0 only when "all" was picked. `TargetCustomerChooseActivity` posts the second form on EventBus. Any subscriber then has to guess which form arrived from null or -1 fields. So the choice is probably being treated as a content edit, or ignored, on the receiving side. I want a separate event class for the choice, so EventBus routes by type and content edits and customer choice cannot be confused. I could add a discriminator flag to the existing event, but that keeps the guessing and the unused half-filled fields.

The new event must keep the -1-unless-"all" meaning. The chooser posts it. `AccuratePushServiceActivity` and any other subscriber need a handler for it, and every reader of the old choice fields on `PushContentEvent` still needs a look. The test should go through the real flow: customers in different industries and provinces, open the chooser from the service screen, pick two industries and two provinces, confirm, and check that only the matching customers are shown and that the chooser finishes.